Several mappers and view models pre-size their result lists with an unclear helper, `Ek.p_2.P1`, whose meaning cannot be read from its name. The invoice filter mapper is one of them. The calls should go through a clearly named standard collection utility, so the code is readable and does not depend on that helper.

In the invoice filter mapper, the branch that sends the selected chip ids builds an ArrayList sized by `Ek.p_2.P1(selectedItems)`. It then adds one Long per ChipModel id. The helper's name says nothing, but the usage suggests it returns the collection's size, or a default for a plain iterable. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does exactly that. I'll use it with the explicit default of 10 and import `kotlin.collections.CollectionsKt`. This only changes the initial capacity hint, so the mapped output stays the same. An empty selection still yields an empty id list.

The same replacement runs across other files: the delivery detail mapper, the register view model, the item history parser, the filter apply action, the serial number lambda, the vendor filter model, the sales invoice detail handler, and the HPP home handler. Where `Ek.p_2` was imported, the import changes over. Other uses of `Ek.p_2` probably still need a check before the import goes away entirely. A test should pin down that the mapped id lists match the selected chips, both in order and in count.